When the app is opened from a widget tap or a notification, the main window ignores the place, day and time that the launch carries. It opens on whatever place is already selected. Tapping a forecast widget configured for London, for example, should open the landscape on London. The launch's place and moment should be honoured. If the launch data can't be read, the user should see a short error message.

At present `MainFragment` sets up the window's container, calls `requestReload()` and starts the preload task. It never looks at the activity's intent, so any place, date or time a widget or notification puts there is lost and the selected place stays unchanged. I'll run the intent through `ActivityInputParser` right before the reload and hand its date, time and locationId to the window as `LaunchArgs`. Setting these before `requestReload` means the window's start can select and show them without a second reload. If parsing throws `YoActivityInputException`, I show a short "Landscape load error" toast and still pass whatever the parser holds. The window then starts normally and does not abort. I need to check how the window's start treats null fields.

The widget side matters too. A tap sends an update for a single widget id, so the provider has to route it to that widget's controller. A Robolectric test should tap a London-configured forecast widget's today cell, launch `MainActivity` with the resulting intent, and assert the selected location becomes "gn:2643743".